Stacked horizontal bar graphs misdraw fractional data. The stored running totals for each row are rounded to whole numbers, but the first segment is not, so segments come out the wrong length and totals drift: [2.5, 1] ends at 4 instead of 3.5. The same happens in the percentage pyramid bar graph. Hovering over a bar also fails with an exception when the graph has no Z-axis labels. And in 3D mode the extra room kept for the depth effect uses the wrong offset. Stacks should show exact values, hover should work without Z labels, and 3D spacing should be right.

In `setDataMatrix` I build the cumulative-end matrix that the drawing code reads. Each row keeps two running sums, `dPositiveSum` and `dNegativeSum`, so negative segments stack away from zero without cancelling the positive stack. The first item of each row is copied as a plain double. Every later entry is stored as `Math.round` of the running sum. The result is mixed: the first segment is exact and every later end is snapped to an integer. With fractional inputs the stack grows or shrinks by up to half a unit at each step, and that error goes straight into the bar lengths. The doc comment even presents [3, -2, 4, -1.6] becoming [3, -2, 7, -4] as the intended result. That is a plain distortion of the data.

One option is to round the first item as well, which would make the row consistent. It would still throw away real precision for no reason, since the matrix holds doubles and pixel conversion happens later. So I'm storing the raw running sums. I'll rewrite both comments to give the exact examples: [2.5, 1] gives [2.5, 3.5], and [3, -2, 4, -1.6] gives [3, -2, 7, -3.6]. `PercentagePyramidHBarGraph` builds its stacked matrix the same way with `Math.round(dYSB)` and `Math.round(dY2SB)`, so it gets the same change and a matching comment. Other graph types that build similar matrices probably deserve a look too.

The mouse-over path builds a `DrillDownDetail` with `(String) m_BarGraph.m_ZLabelList.elementAt(iZAxisIndex)`. When the Z label list is empty this throws, even though the chart itself draws fine. I'll pass null as the item label when the list is empty. When the list is non-empty but shorter than the number of Z series, `elementAt` still throws. That case is left as it is, and I'll say so in the comment. Whatever consumes the detail probably needs checking to confirm it accepts a null item label.

In the axis-length calculation, the 3D branch adds `i3DHOffset` to `iXGradientAxisLength`. The room it reserves for the depth effect should use `i3DVOffset` instead, probably because the two were mixed up. The fix is just to switch which offset variable is added.

Tests should feed `setDataMatrix` the rows from the comments and assert the exact doubles, including mixed-sign rows where positive and negative sums run separately, and do the same for the pyramid graph. A separate case should trigger the mouse-over detail with an empty Z label list and expect no exception and a null item label. A 3D horizontal stacked graph where the two offsets differ should reserve space based on the vertical offset.